Layout lookups through AndroidLayoutLoader currently pass bare integers, such as 60 for the covers shelf. These numbers tell a reader nothing about which layout they select, and a wrong number fails silently. Each call site should name the layout it inflates, so the code reads clearly and mistakes are easier to catch.

In the CoversShelf constructor, the layout is inflated with AndroidLayoutLoader.getInstance().getLayout(60) and attached to this. Afterwards the code looks up R.id.lazy_horizontal_scroll_view_covers, so index 60 has to resolve to the covers shelf layout. Nothing at the call site says that, and other callers pass 34, 35, 47, 61, 73 and so on. The sensible fix is a named constant on the loader, SHELF_COVERS_VIEW, passed in place of 60. I'll do the same sweep across the other callers: the copyright, statistics and see-all rows, the overflow menu, the shelf header and cover items, the internal notification and the media player controls. I'm keeping the integer-keyed getLayout API instead of switching to R.layout ids directly, because the loader probably exists so themes can swap layouts.

Behavior must not change. Each constant has to equal the literal it replaces, so SHELF_COVERS_VIEW must be 60 and SHELF_HEADER must be 61. Because the shelf relies on findViewById succeeding afterwards, a test should inflate a CoversShelf and check that mHorizontalVariableListView is non-null. I also want a check that the constant values match the old indices.